Several delete helpers in DBManager declare a local `ret` variable. In some of them it is set to -1 and then overwritten straight away, and in one it is declared with no value. The result of the ContentResolver delete, or of deleteFavorite, is then returned through it. This adds noise and the dead -1 defaults mislead readers. Simplify these methods so they return the result directly, with the same behaviour and return values.

Several methods share the same pattern: deleteGroupOnDB, deleteFavOnDB, deleteFavByGroupId, and the method near line 970 that picks the first item from `items`. Each builds a Uri and a where clause, calls `getContentResolver().delete(...)` (or `deleteFavorite`), assigns the result to `ret`, and returns `ret`. In three of them `ret` starts at -1, but that value is always overwritten before the return, so it never reaches the caller. In deleteFavByGroupId it is simply declared with no value. The intermediate variable adds nothing. A reader may also think -1 is a fallback that some path can still return, which is not the case.

I will return the call result directly. In the first-item method I will also inline `items.get(0)` into the `deleteFavorite` call instead of keeping a `favItem` local. The existing `items.isEmpty()` guard still returns -1 before that point, so the only real -1 path stays as it is. I am leaving the Uri strings, the where clauses (including deleteFavOnDB's quoted `_id` concatenation) and the selection arguments untouched. This is a readability cleanup only, and changing query construction would be a separate matter.

Behaviour is identical: the same resolver calls run with the same arguments, and callers get the same row counts. No other files need to change. If tests exist, they should confirm that each method still returns exactly the count the resolver reports, and that the empty-list case still yields -1.